Opening an `example-control://talk?site=…&start=…` link does nothing useful today. The app launches, but it ignores where the link points. It should open the Talk tab for the named site, with the input already holding the example text for the named kind of change, such as a phone number change. This should also work when the link arrives behind the screen lock. Shared links then take people straight to the right place.

Right now MainActivity only builds the SessionViewModel and sets the Compose content in onCreate. It never looks at the intent's data, and it has no onNewIntent override. A talk link therefore starts the app at its default screen with no context. I plan to read the URI in both places: in onCreate for a cold start, and in onNewIntent for when the app is already running. Both hand the URI to a single handler in the app.ui package. The handler parses `site` and `start`, then records a pending navigation that the session screens act on once the user is in. Putting this in one shared handler keeps the two entry points consistent and leaves the activity thin. The intent filter in the manifest probably needs adding too.

The key edge case is the lock. A link that arrives before the user gets past the screen lock must not be lost, and it must not skip the lock. The pending target should survive until the session unlocks. I also still need to look at what happens with an unknown site or start value. The test should pin down the whole path. It signs in, closes the activity, allows the screen lock, and launches MainActivity with the link. It then expects "WELCOME BACK", passes the lock, and checks for "Publishing and history" and a text field holding "Change the phone number to ".